The native ad adapters report interaction type and image mode as bare integers. GdtNative returns 4 or 2 for download versus browser and 3 or 4 for small versus group image. The GDT unified adapter and the TT feed adapter do the same with their own literals. Nothing ties these numbers to a shared definition, so a reader cannot tell what they mean and the adapters can drift apart. The adapters should report these values through the SDK's shared named definitions, with unchanged numeric results and behaviour. A small readability fix in the GdtNative factory method is also welcome.

In GdtNative, getInteractionType returns 4 when dataRef.isAPP() is true and 2 otherwise. getImageMode returns 3 for ad pattern type 1, 4 for pattern type 3, and 0 for everything else. The TT feed adapter maps SDK types 2 and 3 to 2, passes 4 and 5 through, and returns -1 otherwise. The same integers mean the same things across providers, but each adapter writes them as literals. A caller checking for "download" relies on every adapter using 4, and no one place says so.

I'll reference named constants from JalvoRixConstant in each adapter: download, browser, dial and unknown for interaction type, and small-image and group-image for image mode. The constants must keep the exact values the literals had, because callers probably compare against those numbers. Otherwise this becomes a behaviour change instead of a cleanup. I'm leaving the fallback 0 in getImageMode as a literal. That comment says other pattern types map to 0, and I haven't confirmed whether a named constant for that value exists or what it should be called. In the factory method, the list variable `l` is easy to misread as the digit 1, so I'm renaming it to `natives`. The loop logic stays the same, including the index parsing from animation_postions and the catch block.

The other adapters, GdtNativeAd and TTFeedNativeAd, need the same import and substitutions. TT's case 5 maps to the dial constant. A test should check that each adapter still returns exactly 4/2 for download/browser and 3/4 for the image modes. TT should still give 5 and -1, and the constants should equal those literal values.